After memberships load successfully, the submit action pre-selects the first one by storing its membership id. The code that consumes that selection works with tenants, so it should receive the first membership's tenant id, or null when the list is empty.

Right now `SubmitAction2.invoke` runs the request. On success it puts the memberships into `ngrokProtocolVersion` and sets `trigger` to `memberships.firstOrNull()?.id`. The selection is probably read as a tenant identifier elsewhere, so passing the membership's own id points at the wrong thing. The fix is to read `tenantId` off the first membership. The empty-list case still yields null through `firstOrNull()`. The failure path, which writes `AlertComposables.errorToMessage` into `pages`, stays as it is. I'm not adding a lookup or mapping step, because the membership already carries the tenant id.

The constructor also takes a new nullable `Continuation<*>` parameter. The body ignores it, so it is marked with `@Suppress("UNUSED_PARAMETER")`. Why it's needed is unclear from this class. Every call site that builds `SubmitAction2` still needs a look and must pass it, probably null. I should check that `Membership` exposes `tenantId` with a type that fits `trigger`'s `String?`. A test should pin down that a successful result with several memberships sets `trigger` to the first one's tenant id, and that an empty list leaves it null.